The note editor's content view uses names that say nothing about what they are for. Its three listener interfaces are called CursorTokenListener, InputCallback and InputListener, although they handle an image long-press, a caret line change and an image tap. The cursor-line setter is misspelled "Linstener". The fields that hold the touched spans and the pending long-press count have vague names. Please rename all of these so each name says what the thing does, and fix the spelling. Callers should keep working with no change in behaviour. Clearer names matter because the long-press and tap logic is already hard to follow.

The edit text tracks a touch on an image span across ACTION_DOWN and ACTION_UP. On ACTION_DOWN, when the event is not being held back and findSpanAt hits a span, the view stores that span as both the clicked and the long-clicked span. It bumps an int named counter and posts longPressCheck after the long-press timeout. findSpanAt keeps two things. The first is the span that sits in the text, which it stores in linkInputEndSpan. The second is the picture that was hit inside it, or the first sub span of an ImageGroupSpan when nothing inside was hit, which it stores in linkInputSpan. On ACTION_UP, if no long press has fired, the view calls onImageSpanClick with the clicked span and linkInputSpan. resetLongClickPosition removes the posted callback and resets counter to 0.

None of these names fit. The javadoc on the fields already says that one is "the touched picture (a sub span inside a group)" and the other is "the span in the text that holds it". So I rename linkInputSpan to touchedInnerSpan and linkInputEndSpan to touchedSpan. The comment on counter says it counts long-press checks that are posted but not yet run. pendingLongPressChecks says exactly that.

I am also renaming the interfaces. The javadoc on InputListener already calls it the listener for a tap on a note image span, so it becomes OnImageSpanClickListener. CursorTokenListener is really the long-press listener, so it becomes OnImageSpanLongClickListener. The InputCallback import gives way to a new OnCursorLineChangeListener interface in app.input, which needs its own file. The fields and setters change to match. cursorTokenListener becomes imageSpanLongClickListener, and setOnCursorLineChangeLinstener becomes setOnCursorLineChangeListener. The two image setters keep their names because they already read well; only their parameter types change, along with the field the long-press setter assigns. I could have kept the old type names and just added comments, but every call site would still read wrong. I would rather rename everything in one step than leave two sets of names side by side.

Since these members are public, other code has to change too. MultiTaskRunnable decrements the counter in its long-press branch and reads the listener and both spans straight off the view, so it must use the new field names and the new listener type. Its own local variables still carry the old names, and I can tidy those later. NewNoteFragmentHolder implements all of these interfaces, so its implements clause and imports change. NewNoteFragment calls the misspelled setter and needs the corrected name. InputCallback is only dropped from the imports that I touch here. Whether anything else still refers to it needs a project-wide search before I delete it. InputObserver and KeyDeleteInputConnection keep their names.

The edge cases I care about are in the counting. Every ACTION_DOWN on a span that is not being held back increments the count and posts a check. Each check that runs decrements it, and only the check that brings it to 0 or below fires the long-press listener. resetLongClickPosition removes the callback and sets the count to 0. The rename must keep the count and the callback removal exactly as they are. It must also not change the group-span fallback to the first sub span.

A test should do a quick tap on an image span and check that the click listener gets the inner span. A second test should hold past the long-press timeout and check that the long-press listener fires exactly once, even after several downs in a row. A third should confirm that a tap after a long press does not also fire a click. Beyond that, the build compiling against the renamed members is the main check that no reference was missed.